Apps that register a listener with SmatekManager never hear about hardware key presses or Ethernet link-state changes, even though the service reports them. Key and link events should reach the registered listener so apps can react to buttons and cable plug/unplug.

SmatekManager hands the service an instance of its inner SmatekCallBackImpl, which extends ISmatekListener.Stub. The doc comment above it says the handler body is empty and ismatekListener is never invoked. In the lines I have, the only override it carries is dateTimeUseCallBack. So onKeyEvent and ethernetLinkState calls from the service either fall through to stub defaults or are not handled at all. That is probably why the app listener stays silent for keys and link state.

The fix is to override onKeyEvent(int keyCode, int actionCode) and ethernetLinkState(int state) in the stub. Each one forwards to ismatekListener unchanged and null-checks it first, because the app may not have registered a listener yet or may have cleared it. I am not adding a new dispatch layer; straight forwarding matches what the callback interface already describes. With the outdated comment gone, I still need to confirm that both methods exist on the ISmatekListener AIDL interface and on the app-facing listener type.

A test should fire both callbacks with and without a listener set. It should assert that the arguments arrive unchanged and that no exception is thrown when no listener is set.